CircularArchView reads its styleable attributes through a hand-maintained ResourceIds holder rather than the generated R class. The view should resolve BezierViewAttr and its radianY attribute from the standard generated resources, so the IDs always match what the build produces.

Right now the constructor creates a Paint and calls obtainStyledAttributes with ResourceIds.Styleable.BezierViewAttr. It then reads arcHeight through typedArray.getDimension using ResourceIds.Styleable.BezierViewAttr_radianY, with 12 as the fallback. That holder is a separate set of constants that has to be kept in step with the attrs declared in XML, and if it drifts the view quietly reads the wrong attribute index. Switching the import to com.misavan.sdk.R and using R.styleable.BezierViewAttr and R.styleable.BezierViewAttr_radianY ties the lookup to the IDs the resource compiler generates.

The behaviour stays the same. The fallback 12 remains raw pixels, and only a supplied attribute value is converted. Other views probably use ResourceIds the same way and need the same change before that class can go, which still needs a look. A test should inflate the view with radianY set and check that arcHeight matches the dimension in pixels, then check that it is 12 when the attribute is absent.